The channel factory in InteropUtils returns and constructs types with unreadable names: one is a backtick-escaped `in` and the other is `z80`. A reader cannot tell from the signature or the branches what kind of channel comes back in each capacity case, and `in` has to be escaped because it is a Kotlin keyword. The two channel wrapper classes should have descriptive names. The factory's return type and every branch should use those names, so the capacity and overflow handling can be read at a glance. Behaviour must not change.

The factory takes a capacity, an onBufferOverflow policy and an optional onUndeliveredElement. It returns either the base wrapper `in` or its subclass `z80`. The base class builds a real Channel from a capacity, an overflow policy that defaults to SUSPEND, and the undelivered-element callback. The subclass only reorders the constructor arguments so that overflow comes second, then passes everything to the base. The logic is already right. The problem is that the names carry no meaning, and `in` needs backticks wherever it appears.

I'm renaming rather than wrapping or aliasing, because a typealias would leave the unclear names in the class file. The base becomes BufferedChannel, which matches the "a real Channel" doc comment. The subclass becomes ConflatedBufferedChannel, because every non-suspending path except Int.MAX_VALUE goes through it, including the -1 CONFLATED case that maps to capacity 1 with DROP_OLDEST. The name overstates things a little for the else branch, where any capacity can be given with a non-suspend policy, but it clearly marks the "overflow policy given explicitly" variant. The function's return type changes to BufferedChannel?. Since the subclass extends the base, every return still type-checks, and the null on the rejected CONFLATED path stays as it is.

The edge cases must all keep the same mapping. With -2 and SUSPEND the result is the base with CHANNEL_DEFAULT_CAPACITY. With -2 otherwise it is the subclass with capacity 1 and the given policy. With -1 and SUSPEND it is capacity 1 with DROP_OLDEST. With -1 otherwise it is illegalArgument plus null. Capacity 0 behaves like -2 but with 0 for the suspend case. Int.MAX_VALUE ignores the policy. Any other capacity passes straight through. The argument order differs between the two constructors, so I need to keep each call matched to its class's parameter order.

Other changes: I add the imports for both new names alongside the existing unnamed.interop imports, and rename the classes where they are declared. Anything else that refers to `in` or `z80` probably needs updating too, and I still need to search the project for those. A test should call the factory for each capacity and overflow combination. It should check the runtime class, the resulting channel's buffering and dropping behaviour, and that -1 with a non-SUSPEND policy yields null.